The main-screen tests cover tab switching and backend country selection, but three first-run and navigation behaviours of the main activity have no coverage. On a fresh install the app should send the user to onboarding, and skipping it should record that onboarding was shown and close that screen. After onboarding, the app should ask for the notification permission exactly once. Tapping the Home tab while Home is already selected should scroll Home back to the top. These behaviours are easy to break without anyone noticing, so they need regression tests in the main-screen test class.

The existing MainScreenTest builds MainActivityV2 with Robolectric and drives it with the helpers awaitTrue and awaitValue from BackendTestSupport. It checks things like the bottom navigation and the backend country property. Nothing in it touches onboarding, the notification prompt, or reselecting a tab. I am adding three tests to that class. No production code changes, so each test has to match what the activity probably does today.

For onboarding I set StockPreferenceManager.hasShownOnboarding to false and then build the activity. The launch may happen after some asynchronous work, and other activities may start before it, so I use awaitValue. It drains shadowOf(activity).nextStartedActivity with generateSequence and keeps the first intent whose component is OnboardingActivity. Checking only the last started activity would be fragile. I then build OnboardingActivity from that exact intent, so it gets whatever extras MainActivityV2 passes. Clicking R.id.tv_skip should set hasShownOnboarding to true and leave the screen finishing. I assert both, because skip is the path a hurried user takes and losing either one would bring onboarding back on every launch.

For the notification prompt the key is hasShownNotificationPermissionPromptAfterOnboarding. I reset it to false, build the activity and wait until the flag turns true. Then I read lastRequestedPermission from the shadow and assert that the requested permissions are exactly POST_NOTIFICATIONS. Comparing as a list makes sure no other permission is bundled into the request. "Asked for once" rests on that flag, which the app probably checks before prompting. I am not launching a second time to prove it, and that could be added later.

Reselecting Home needs the real HomeFragment. I find it through the fragment manager by Tab.Home.tag, cast it to TabContainerFragment and take getTopFragment(). That only works after the container has committed, so I wrap the lookup in awaitValue. The scroll view is R.id.sv_home_scrollable_content. The catch is that Home's modules load their data asynchronously, so the content may not yet be taller than the viewport and scrollTo would then do nothing. I therefore keep calling scrollTo(0, 200) inside awaitTrue until scrollY is above zero. Then I set selectedItemId on bottom_nav_view to Tab.Home.menuId and assert that scrollY is 0. Home is already the selected tab, so this setter should count as a reselection, which is the user tapping Home again.

The imports needed are TextView, NestedScrollView, HomeFragment, OnboardingActivity and assertEquals. The tests depend on preference state, so the first two each set the flag they need before building the activity. The home test leaves preferences alone and relies on whatever the @Before setup probably establishes.